In the wallpaper engine test, the long reflection expression that reads the animation position (zombieTile plus angleTile plus 100 times musicTile) is written out twice, once before and once after idling the looper. This duplication makes the test hard to read, and the two copies could drift apart. The test should compute that value in a single place and check exactly the same thing as before.

Right now the test hides the engine with onVisibilityChanged(false) and records the sum of zombieTile, angleTile and 100 times musicTile, each read through ReflectionHelpers.getField. It then idles the main looper for 1000 ms and asserts that the sum has not changed. The same three-field expression is copied in full inside assertEquals. If someone edits one copy and not the other, the comparison stops meaning anything.

I plan to move the expression into a private static helper in the test class. It will take a WallpaperService.Engine and carry a short comment explaining that the value changes with every frame drawn. The recorded value and the assertion will both call it. Neither the arithmetic nor the field names change, so the test's behaviour stays the same. The earlier "frames advance" check still uses its own tile and angle values, which I am leaving alone. I also need to make sure WallpaperService is already imported.